The native ad block in MediaPagerAdapter creates a second LayoutInflater from the activity just to inflate the ad unit, even though an inflater is already in scope. The redundant setup clutters the ad-loading code. The ad layout should inflate and display exactly as before, using the existing inflater.

When the native ad loads, the code makes the native_ad_container visible, then builds a fresh inflater1 with LayoutInflater.from(activity) and uses it to inflate native_ad_unit into a NativeAdLayout, passing attachToRoot false before adding it to the container. An inflater named inflater is probably already available here, likely the one that produced downloadView. So inflater1 duplicates it and only adds noise.

I plan to drop inflater1 and call inflater.inflate with the same layout, parent and false flag. I still need to confirm that inflater is in scope at this point, probably captured from the enclosing method, and that it is tied to the same activity context, so that theming and attributes in native_ad_unit resolve the same way. Nothing else in the ad setup should change. The ad choices container is still found on adView. A quick check is that the native ad still renders inside its container with ad choices present.